The texture cache helper and the sprite factory are hard to read. The cache spells out the full AndEngine package for its region type in every signature, and its dump routine names plain locals with a parameter-style "p" prefix. The factory's moving-sprite method uses names about a walk playsheet and a target robot, though it builds any tiled moving sprite. Clean up the naming without changing behaviour.

Right now TextureRegionCache writes org.anddev.andengine.opengl.texture.region.TextureRegion in full in addTextureRegion, getTextureRegion and the Map.Entry loop in dump. That makes the signatures noisy. I want the short name TextureRegion. This only works if that class is imported and no other TextureRegion type is in scope in this file, so I still need to check the imports and probably add one. I won't introduce an alias. In dump, pDescription and pEntry are locals, not parameters, so the "p" prefix misleads. Plain description and entry are clearer.

In SpriteFactory, the method that builds a MoveObject is generic. Yet walkPlaysheet_Texture, walkPlaysheet_TextureRegion and spritesTargetRobot suggest one specific asset. Calling them texture, textureRegion and moveSprite matches what they hold. These are pure renames, so behaviour must not move. dump should still emit each key followed by a newline, in getAll order. The factory should still register its PhysicsHandler with zero velocity. A compile plus a check of dump's output is enough.